The base application class builds against unclear types (`k3.a_2`, `dg.b_2`, `d_2`/`e_2`), and its component supplier is an empty anonymous class. Nothing in it ever produces the app component. The application should be a plain Android `Application` that exposes its dependency graph through Hilt's standard `generatedComponent()` contract, backed by a real app component, so injection at startup works.

Today `BaseApplication` extends `k3.a_2`, implements `dg.b_2`, and wraps a `d_2` manager around an empty `e_2` subclass. Because that subclass supplies nothing, `u()` has no component to hand back. `onCreate` casts that result to `GlobalApp_GeneratedInjector` and calls `initialize()`, guarded by the `created` flag. The rest of the DI layer is moving to named Hilt types: `AppComponent` now takes an `ApplicationContextModule`, and the component bases implement Hilt interfaces. Keeping the unclear names here would leave this class out of step with the rest, so I switch it to the Hilt types as well.

I will extend `android.app.Application`, implement `GeneratedComponentManager<Object>`, and use an `ApplicationComponentManager`. Its `ComponentSupplier.get()` builds `new AppComponent(new ApplicationContextModule(BaseApplication.this))`. It has to be the qualified `this`, not the anonymous class. The application context is only read later, when the database provider calls `get()`. The once-only `created` guard stays as it is.

A test should check that `generatedComponent()` returns an `AppComponent` that casts to `GlobalApp_GeneratedInjector`. It should also check that repeated calls probably return the same instance, and that `initialize()` runs once even if `onCreate` is called twice.